The mini input view's background is looked up from the theme manager by a bare numeric resource ID (268435915), so nobody reading the code can tell which drawable it is. The lookup should name its theme resource, so the code reads clearly and stays correct if IDs change.

Right now `initWithFrameShouldBeUsed` builds the subviews and then calls `setBackgroundDrawable` with `getThemeManager().getDrawable(268435915)`. That literal says nothing about what it is. It also ties this view to one particular ID number. If the theme resources are ever renumbered, the background quietly becomes the wrong drawable and nothing fails at build time.

The theme manager has a `Theme.Res` holder with named drawable entries, and I'll use that. I'll import `kr.co.prilevio.kiwoomherot.manager.Theme.Res` and pass `Res.drawable.minim_bgcolor`. I'm not adding a local constant in this class, because the theme resource names belong in that shared table. I still need to confirm that `minim_bgcolor` resolves to the same value as 268435915, so the background stays the same. Nothing else in this file has to change. A good check is that the view's background after init is the drawable the theme manager returns for `minim_bgcolor`.